In the column editor opened with "+" on the news tab, the default columns (those from new_top_columns) are treated as pinned. They can't be moved or taken out, so the user is stuck with them. Only the home column, the first selected one, should be fixed. A user should be able to take any other column out into the more columns with its delete mark and tap it there to put it back at the end. The tab's pages should follow that order.

Right now ColumnUtils.getExtraFixedColumns reads every tid from TopColumnTableManager.getAllTopColumns(). isFixedColumn then treats those tids, together with the home column, as columns that can't be moved or marked. So the default columns from new_top_columns stay fixed after the home column. I don't want a second mechanism here. The simplest fix is for getExtraFixedColumns to return an empty list. Then isFixedColumn is left with the home column plus an extra set that is now empty. The default columns become ordinary entries the user can take out and put back. The doc comments on the class, on getExtraFixedColumns and on isFixedColumn need rewording to match. ColumnTopAdapter probably still locks one slot after the home column only when hasExtraFixedColumn says so, and I should check that it copes with the empty list. I also need to check that the adapters behind mine and more_columns really move a column between them and write the new order to news_selected_columns.

For the test, I'll extend ColumnEditTest after the drag, which leaves [Headlines, Shows, Finance, Sport]. Clicking the delete_icon on "Shows" in mine should drop mine to 3 items. It should also make "Shows" the first item of the more_columns GridView. I re-measure and lay out root so the grid's children exist. A tap on that item should empty more again. Closing the editor with "+" should then give pages of [Headlines, Finance, Sport, Shows], which shows the column came back at the end.